The value returned by the composer's locals lookup is typed as `ViewConfiguration`, but it is really the map of composition locals. The mislabel makes layout and locals-consuming code misleading to read. Every place that holds this value should name its real type, consistently across the codebase.

In `LambdaContent`, both the outer box and the toggle box store the result of `composer.l()` in a variable typed `ViewConfiguration`. Code that consumes these values, such as `PredicateSwitch`, passes them to `StreamUtils.currentValue` alongside keys like `AndroidLocals.CONTEXT` and `AndroidLocals.CONFIGURATION`. So the object is a lookup table of composition locals, not a view configuration. The misleading name runs through many composables, including `SignDetailsScreen`, `AppInfoContent`, `KeyItemContent` and `ComposeScreenFunction`, and through `ValueSource.getValue`.

My fix is to change the declared type to `LocalsMap` wherever these values are held. Keeping `ViewConfiguration` with only a comment would leave the type lying, so I prefer the rename. The return type of `composer.l()` and the `ValueSource.getValue` signature, as in `StateValueProvider`, probably need the same rename so that everything still compiles, and I need to find those declarations. No behaviour should change. A build that type-checks across all callers is the main test, and existing layout behaviour should stay the same.